Three methods on `Link` have misleading parameter names. `getBatteryState` and `getStorageSpace` both take an `int` called `timeout`, and `getMenu` takes a `boolean` called `b`. Callers reading the signatures or IDE hints cannot tell what to pass. Rename the public parameters and their matching private native declarations so the names say what the values mean: a channel for battery state, a storage selector for storage space, and whether actions are included for the menu. Method names, parameter types and behaviour stay the same.

On `Link`, `getBatteryState(int timeout)` passes its argument straight to `n_get_battery_state(int timeout)`. `getStorageSpace(int timeout)` does the same with `n_get_storage_space`, and `getMenu(boolean b)` with `n_get_menu`. The Java wrappers never treat the value as a timeout; they only forward it. So the names describe nothing the Java side enforces, and they mislead anyone calling the public API. From what the argument is used for, I take the battery value to be a channel index and the storage value to be a storage selector. The menu flag says whether menu entries come with their actions. This is probably worth confirming against the native implementation before settling the names.

The fix is a rename only: `channel`, `storage` and `hasAction`, applied both to the public wrappers and to the private native declarations so they stay consistent. Java parameter names are not part of the JNI mangled symbol, and types and order are unchanged. The native binding should therefore still resolve without touching the C side, though any JNI source that names these parameters could be renamed too. I leave alone other methods that really do take a `timeout`, such as `getSoftwareVersion`, because that may be an actual timeout and I have no evidence to rename it.

The behaviour is unchanged, so a test only needs to check that each wrapper still forwards its argument unchanged and that the native methods still link. Javadoc or documentation that mentions the old names should be updated. Callers from Kotlin would need no look, because Kotlin does not allow named arguments when calling Java methods, so the names changing breaks no call.